The dialog helper no longer builds against the consolidated dialog builder. Its calls still use the old assorted method names: separate title-from-resource and text variants, "single positive" buttons, a close-icon toggle, a back-press flag, a spannable-message variant and a generic view setter. The privacy dialog also asks the policy helper for its detail text under a name that no longer matches. Every dialog here should keep its title, message, buttons, custom content and non-cancellable behaviour, but go through the unified builder vocabulary that the other dialog callers are moving to.

Today the helper drives `CommonDialog.Builder` with a spread of one-off methods. Titles come in through `setTitleRes`, which takes a string resource id. Text-based positive buttons use `setPositiveText`, and lone buttons use `setSinglePositiveText` or `setSinglePositiveButton`. The error dialog uses `setNegativeButtonText`. Custom layouts go in through `setView`, the PIN dialog passes its spannable to `setSpannableMessage`, a few dialogs call `setShowClose(false)`, and the policy dialog calls `setCanceledOnBack(false)`. Those names are being folded into one smaller set, so the helper has to follow.

The mapping is mostly one to one. `setTitleRes(id)` becomes `setTitle(id)`; the builder now has an int overload that resolves the resource and sets the AlertDialog's own title. Both `setPositiveText` and `setNegativeButtonText` become the matching `setPositiveButton` and `setNegativeButton` overloads that take a String and a listener. Every "single" button becomes `setNeutralButton`, with the same text or resource id and the same listener, so each lone action probably ends up in the neutral slot as the only button. `setView` becomes `setCustomContent`, the same name the uploader and profile screens switch to, and the spannable goes to plain `setMessage`. I keep each call site's positive and negative choice exactly as it is. I don't touch the new first, second and third button helpers, because the builder comments say "first" maps to the positive slot and "second" to the negative slot, which would swap roles in dialogs whose slots are already right.

Two calls have no direct counterpart. I drop `setShowClose(false)` from the error dialog, the VIP dialog and the VIP-warning dialog, since the unified builder offers no close-icon switch. I still need to check that these dialogs don't start showing a close affordance by default. For `setCanceledOnBack(false)` I use `setCancelable(false)`, because on an Android dialog that flag is what blocks the back key. The policy dialog already calls `setCancelable(false)` just before it, so the second call is redundant but harmless. What matters is that the dialog still can't be dismissed by back or by an outside tap before the user agrees.

The policy dialog also fills its detail text from `policyDialog.buildDetailText`, and that helper now exposes the same text as `buildPrivacyText`. I'll call the new name and check that it still returns a link-bearing spannable, since the TextView depends on `LinkMovementMethod`.

Nothing else in the logic moves. The topic-level checks, the forbidden-error branch that picks between two positive labels, the PIN-code branches, and the listeners that tag the clicked view before forwarding it all stay the same. I'm only renaming builder calls. Other callers such as the uploader, the profile screen and the wallet guard are moving to the same vocabulary in parallel, and any other file that still uses the retired names will need the same treatment before the build is clean.

A test should build each helper dialog and check a few things. The title text should be the resolved resource. Button counts and slots should match what each branch asked for, with one neutral button in the single-button cases. Custom content should be attached where a layout was supplied. The policy and the non-cancellable dialogs should ignore both back and outside touches. The PIN dialog's message should still carry its spans. The error and VIP dialogs should show no close control.